In the fraction edit object, the delete path and the old logical up/down navigation pass undo codes to putUndo and putUndoChange as bare negative integers. These codes mean nothing to a reader and can silently drift from the shared undo/change vocabulary. Every undo code should be expressed through the shared named definitions, with no change in behaviour.

Three spots in this fraction class use raw numbers. When one child is deleted and the other is a box object, the delete path picks an undo code: -10132 when the denominator (index 1) goes, otherwise -10932. It then replaces the fraction with the remaining child via replaceObject and records the code with putUndo. myOldLogicalDown records -10185 when moving into the denominator, and myOldLogicalUp records -10186 when moving into the numerator. The same values appear in the root, DiffLike, SumLike and similar objects, and each class repeats the literals. So a reader cannot tell what a code means, and nothing ties the literals to whatever later reads them.

I'm replacing the literals with the named constants in Change from the play package, so this file needs that import. The mappings are -10132 to PERCENT, -10932 to INSERT_PERCENT, -10185 to CUA and -10186 to CDA. The same sweep covers the sibling classes, including DELETEBASE and SKIP. The values must stay the same, because behaviour has to stay identical and recorded undo streams probably depend on these numbers. A test should check that each constant equals its old literal, and that deleting either child of a fraction still records the same undo code.